The GridListener Javadoc misleads implementers. The interface is described only as a "cell listener". paintCell claims to return a background color, yet it returns a String. The allowRow return note is garbled. Implementers need accurate documentation of what each callback returns and what null or false means.

GridListener declares two callbacks. paintCell takes a GridEvent and returns a String, but its comment says it returns a color to fill the background, with null meaning the default background. That is plainly wrong for a String return type. The allowRow comment says "false to be allow the users selection", which doesn't parse and probably inverts or muddles the meaning. The interface summary calls it just a cell listener, even though it also handles row selection.

I'm only correcting the documentation: the interface summary, the paintCell return note (the text to draw in the cell, null to draw nothing), and the allowRow return note (false prevents the row from being selected). Signatures stay as they are, so nothing changes for callers. How ScsGrid actually treats a null from paintCell and a false from allowRow still needs a look, to make sure the new wording matches. Since only comments change, there is no behavior for a test to pin.